The CancelOAAlg activity cannot be run through the host launcher yet. When it runs, it should work out from its input whether an order action may be cancelled. If it may, it returns true and schedules a deferred cancel request. That request carries the order action id and the auto-cancel reason code. If it may not, it notifies the default fulfilment pool so that someone picks the case up. Without this, cancellations of orders like OA-COA-1 cannot be exercised end to end.

OrderLookupsTest already drives activities such as CancelImmediatePaymentActivityPHD through Launcher.run and checks the results through OmOrderUnit and Instances. CancelOAAlg probably needs pieces the host does not supply yet. One is somewhere to record future requests, which is the bpaproxy FutureRequest. The other is somewhere to record role/team assignments, which is the ahi Assignment. The algorithm may need other hooks too, and I still have to check which ones. I plan to capture both kinds of object in the host Store, so tests can query them with Store.first and Store.all. Simply mocking the calls would not let the test inspect what was actually produced.

I'll add an example SQL script and an example input for CancelOAAlg. When the input holds the cancelAllowed element set to true, the algorithm should return an array whose first element is Boolean.TRUE. It should also create a FutureRequest with operation code ACNCL. The operation input of that request must contain orderActionId:OA-COA-1 and autoCancelReasonCode:CUST-REQ. When the cancelAllowed element is absent, the algorithm should fall back to the default pool. That means an Assignment whose hostorderUnitId is OA-COA-1, with role TECH_SUPPORT and team FULFILLMENT.

The test should check both branches against one loaded database. It will run the cancel case first and then the case with the element removed. A FutureRequest stored by the first run stays in the Store, but that does not matter because the assignment check only reads Assignment objects. The assignment is checked by serializing with Launcher.xstream and matching in DOTALL mode. That keeps the check tolerant of whitespace between the role and team elements.